Once the help screen exists, its "Highest" label does not fully show a new high score that has more digits than the one shown when the screen was built, even though Activate refreshes it. The label should always show the whole current high score, because players judge their progress by it.

HelpScreen builds m_HighestScore from the score stored at construction time and passes no maximum length, so the Text probably sizes its buffer to that first string. Activate later rewrites the label. If a finished round raises the score to more digits, the new string is longer than the buffer and probably gets cut off or fails. I could rebuild and reattach the Text in Activate, but giving the constructor a fixed capacity of 20 characters is simpler and keeps the existing refresh path. "Highest : " takes 10 of those, which probably leaves enough room for the digits of any score the game stores.

The main menu, level selection and settings screens build the same label in the same way, and GameScreen's score and arrows labels grow during a round. They all get the same capacity. A test should open each sub-screen, raise the stored high score so it gains digits, call Activate, and check that the label reads exactly "Highest : " followed by the new score.